The layout-emitting code in InfoRowKt, and in several other composables, refers to helpers that are not the real Compose runtime API. The current composition-local map is typed as `LocalValues`, and the missing-applier failure goes through `ComposeChecks.failNoApplier()`, while other files call `ComposeChecks.invalidApplier()` or `Assertions.failNoApplier()`. The call sites should use the runtime's own types and entry points, and all files should do so the same way, so the code compiles and links against androidx.compose.runtime without extra shims.

In both node-emitting blocks of InfoRowKt, the code stores `impl.getCurrentCompositionLocalMap()` in a local typed as `LocalValues`. It also calls `ComposeChecks.failNoApplier()` when `applier` is null, and then does `throw null`. The getter belongs to the composer, so its return type is probably the runtime's `CompositionLocalMap`. The `LocalValues` declaration therefore depends on a type that is unclear and may not line up with what the runtime returns. The applier failure is spelled differently from file to file, which shows there is no single source for it.

I'll type those locals as `androidx.compose.runtime.CompositionLocalMap` and route the null-applier case to `ComposablesKt.invalidApplier()`, which is the runtime's own helper. I'll keep the `throw null` after it, because the caller can't assume the call never returns. I could add an alias or wrapper so `LocalValues` and `ComposeChecks` stay valid. That would keep the inconsistency and add another layer, so importing the runtime names directly is simpler. The same change has to be made in ProductDetailsSection, PrimaryProductCardKt, ComposeLambda20, SupportScreenContent, PromoLinkComposables and the other affected files. Any leftover users of `ComposeChecks`, `Assertions.failNoApplier` or `LocalValues` still need a look.

Behaviour should stay the same. The local is only passed on, and the null-applier path still ends in an exception before `startReusableNode`. The main check is that the project builds. After that, a test should render these composables and confirm that normal emission is unchanged.